Several Robolectric tests simulate "the app starts again from the launcher with a stored session". Each one repeats the steps by hand, and the copies differ: some clear the started record or follow up after landing on MainActivity, others don't. We want one consistent restart step shared by all of these tests.

Right now AdoptSteps.home handles its own second-run path. When user is already set, it launches the app, dismisses the privacy dialog if one is showing by clicking tvCommmit, waits for MainActivity and returns app.top. It never clears app.started and never calls app.follow(). CitySelectTest has its own copy that clears started, launches, waits and follows. AdoptSearchTest has another copy that clears started but doesn't follow. Because the copies drift, a restart means slightly different things depending on which test runs it. The privacy-dialog handling lives only in home.

I'll pull the restart path out into a package-level static restart(AppRunner) that does all of it: clear started, launch, dismiss the dialog if it is showing, wait, follow, and return app.top. home then calls it when user is non-null. CitySelectTest and AdoptSearchTest call it too, and AdoptSearchTest can drop its MainActivity import. One edge case needs care. CitySelectTest asserts on the latest dialog after restarting and calling locate, and restart may now click away a privacy dialog first, so that assertion probably still needs a look. Each test should pin down that it reaches MainActivity and that its state survives the restart: the search history and the city header.